The login screen and several related screens call their dialog builder, animation recolouring and activity-result helpers through short names such as `b_2`, `d_2`, `w_2` and `C_2`, with single-letter methods like `.V`, `.I`, `.R`, `.K` and `.y()`. It is unclear what these are. That makes the code hard to read, review and maintain, and it ties the code to names nobody recognises. The code should use the Material dialog, Lottie and AndroidX activity-result APIs under their public names. User-visible behaviour must stay exactly as it is: the same dialogs, buttons, recolouring and result handling.

In `LoginActivity`, the `AlreadyLoggedIn` state builds a dialog with `b_2(this)` and a chain of methods: `.V` with the title resource, `.I` with a message formatted from `it.username`, `.R` for a logout button, `.K` for a cancel button, and `.y()` at the end. The logout button calls `viewModel.logout()` and then `login()`. The cancel button starts the next-flow intent and calls `finish()`. The loading animation is recoloured by passing `d_2("Layer 2 Outlines", "Group 1", "Fill 1", "**")`, `w_2.K` and a lambda returning `C_2(timrBlue)` to `addValueCallback`. Nothing in these names says what they are, and the imports come from packages like `A4`, `p2` and `v2`.

From how they are used, the builder is a Material alert dialog builder. `.V` and `.w` both set the title (one takes a resource id, the other text), `.I` sets the message, and `.R` and `.K` are the positive and negative buttons. I read `.y()` as `show()`. Where another screen chains `.a()` and then `.show()`, that is probably `create()` followed by `show()`, and I keep that two-step form there rather than shortening it. On the Lottie side I map `d_2` to `KeyPath`, `w_2.K` to `LottieProperty.COLOR_FILTER` and `C_2` to `SimpleColorFilter`. I could add local aliases or a thin wrapper over the odd names, but that only adds another layer of indirection. Calling the public APIs directly is clearer.

The key-path strings must stay exactly as they are, because they have to match the layer names inside the animation. The button handlers and their order stay the same, and so does the `timrBlue` colour lookup. The same pattern appears in other files. `SignupAndConnectFragment` and `ConnectCredentialFragment` use `d_2()` as the activity-result contract, `result.b()` and `result.a()` for the result, and `launcher.a(...)` to launch. These become `StartActivityForResult`, `resultCode`, `data` and `launch`. `WorkingTimeRequestDetailActivity` has the same dialog chains. I also need to search the rest of the project for remaining imports from these packages.

A test should check that the already-logged-in dialog shows the right title and a message containing the username. It should check that the logout button triggers a logout and then a retry, and that cancel starts the next-flow intent and finishes the activity. It should also confirm that the loading animation's fill still resolves to `timr_blue`.